In the poster maker's edit action, the current activity is kept in a local variable named `activity1`. That name sits right next to the cast `activity`, and the two are easy to confuse. Rename it so it says what it holds. Behaviour must stay exactly the same.

In `editClick`, the code fetches the current activity from `AppActivityManager` into `activity1`. It then checks it with instanceof against `BaseActivity` and casts it into `activity`. Inside the anonymous `EditListener`, `changeColor` builds a `ColorPickerPopup.Builder` from `activity1`. With `activity1` and `activity` side by side, a reader can't tell at a glance which one is the raw `Activity` and which is the cast `BaseActivity`. I'll rename it to `currentActivity`, which matches the getter it comes from.

I'm not touching the cast variable, since `activity` already fits a `BaseActivity`. The anonymous class captures this local, so the new name must stay effectively final; it is only assigned once. The `EditSheetDialog` constructor calls `getCurrentActivity()` a second time, and I leave that as it is, because this change is only a rename. The variable is local, so nothing else in the project needs updating. Nothing here calls for a new test. A compile and a quick check that the colour picker still opens are enough.